The team header screen and the other Compose screens call layout modifiers through classes named only `b` and `c` in `androidx.compose.foundation.layout`. You cannot tell from these calls whether a line sets a width, a square size, a height or padding. That makes the spacing and icon sizing hard to review and easy to break. I want every such call to say plainly what it does: width, size, height, fill or padding. The rendered layout must stay exactly the same.

In this file the game header writes the "Game N of M" label, then adds an 8-wide spacer through `c.n(8.0f)`. It then shows a status icon. When `pendingSaves` is above 0, it renders the sync icon with "Saving" and `Palette.SUCCESS`. Otherwise, if `saveError` is set, it renders the cloud-off icon with "Save failed" and `Palette.ERROR`. Both icons get their modifier from `c.j(modifierDefaults, 16.0f)`. The logic is fine. The problem is that `c.n` and `c.j` say nothing about what they do. A reader has to guess that one is a horizontal spacer width and the other a square icon size.

I'll import `SizeKt` and call it by purpose. The spacer uses `SizeKt.width(8.0f)`, keeping the single-argument form it has now. Both icons use `SizeKt.size(modifierDefaults, 16.0f)`. I'm matching by role and argument shape rather than by letter. `c.j` sizes the 64 and 20 icons elsewhere, so it is the square size. `c.n` stands alone as a header-row spacer, so width fits. I could add local wrapper helpers with readable names, but that would only add a layer over the library's own named functions. The one real risk is picking `height` or `size` where `width` belongs. That would quietly change the row layout, so I'll check the spacer's orientation carefully. The `pendingSaves` precedence, the empty replace group and the `endGroup(false)` pairing stay as they are.

The same renaming is needed everywhere `b` and `c` appear. `b.f` and `b.g` become `PaddingKt.padding`, `c.c` becomes `fillMaxWidth`, `c.b` becomes `FillWholeMaxSize`, and `c.d` becomes `height`. The remaining files still need a look for leftover calls. A UI test should pin the 16-unit icon bounds, the 8-unit horizontal gap after the label, and the two content descriptions. It should also check that "Saving" still wins while saves are pending even if `saveError` is set.